The same "double backslashes and single quotes" escaping for values put into SQL string literals is copied inline across many controllers and managers, sometimes through a private helper or StringUtils.replaceEach. I want one shared routine everywhere, so the rule stays consistent and future fixes happen once.

In MkController the stored JE_SYS_MK_ID is escaped inline. A null check returns null, and otherwise backslashes are replaced before single quotes are doubled. The result goes into both the subquery and the WHERE clause of the update. The same expression is copied into TimedTaskManagerImpl, JwtManagerImpl, DoActController and the process controllers. EmailManagerImpl has its own private escapeSql, and two controllers use StringUtils.replaceEach. I would rather have one escapeSql on StringUtil than keep any of these copies or promote EmailManagerImpl's private method. StringUtil is already the common utility class, and EmailManagerImpl already calls it for parseKeyWord.

The helper has to keep today's behaviour exactly. Null must come back as null, which the concatenation then turns into "null", so the call sites that wrap values in String.valueOf stay as they are. Backslashes must be replaced before quotes. The private method in EmailManagerImpl can go, and each changed file needs the StringUtil import, which I still need to check in MkController. A test should cover null, a lone quote, a lone backslash, and a mix like \' to pin the order.